On the unit comparison screen, picking a sort order such as "Highest to Lowest Price" has no effect once the screen has been rebuilt from saved state, for example after a rotation or a process restore. Selecting units on those rebuilt pages should also keep updating the "listings selected" count. A comparison page created after a sort change should open in the chosen order, not the default one.

Today the pager adapter keeps its own `arrFragment` list, and `createFragment` appends every page it builds. `setSelectedSortingType` then sends the new order to each entry in that list. Pages that the system restores are never built through `createFragment`, so they are missing from the list and never receive the sort. The list also keeps stale entries, because recreated pages are appended rather than replacing the old ones. A page built after the user has already picked a sort starts with the default order until the next change. The restored pages also need the screen's selected units and the screen as delegate. That is why the fragment moves to a no-argument constructor with its filters kept in arguments, and why `arrSelectedUnits` stops being private so a restored page can share it.

Instead of trying to keep a cache in sync, I make `arrFragment` a getter that reads the `UnitComparisonFragment`s currently held by `supportFragmentManager`. That way restored pages and any recreated pages are included, and dropped pages never linger. In `createFragment` I push `selectedSortingType` into the new page straight away. I still need to check that `updateSortingType` copes with being called before the fragment's view and list exist. The test should rebuild the comparison screen from saved state and then sort by highest to lowest price. It should assert the unit order #10-04, #05-12, #03-08, then tap "3BR" and see "1 listings selected".